The helper in Tools that returns how many days a given month of a given year has is called `getDay`. That name reads as if it returns a day or a day of the month. Callers that build the day wheels are easy to misread. Rename the helper so its name says it returns the number of days in the month.

`Tools.getDay(year, month)` clears a Calendar and sets it to the first of the month, using `month - 1` because the month is 1-based. It then returns that month's length, and its Javadoc says exactly that. The problem is the name. In `fitDayWheel` and in the date-picker setup of PostGoodsActivity, ProtocolWayToPostGoodsActivity and PopupHistoryToPostGoodsActivity, `getDay(...)` looks like it fetches a day. What it really supplies is the upper bound of the day adapter. I'm choosing a straight rename to `getDaysInMonth` over adding an alias. An alias would leave two names for one thing, and keeping only the new name forces every caller onto it.

The behaviour and signature stay exactly the same, month still counts from 1, and nothing about February or leap years changes. Every call site has to be updated, including `fitDayWheel` and PostGoodsTest. That test checks that the loading time starts with the last day of February. It should keep passing unchanged apart from the name, which shows the rename changed no results.